The watermark on photos taken with the in-app camera shows the time on a 12-hour clock with no AM/PM marker. A photo shot at 3 in the afternoon is stamped "03:xx:xx", so it looks the same as one taken at 3 in the morning. The same ambiguous time appears in the camera screen's live time label before the shot. These photos serve as check and inspection evidence, so the capture time must be unambiguous. The stamp and the on-screen label should show 24-hour time, so an afternoon shot reads 15:xx.

In ZNLHCameraActivity the watermark time is formatted in two places. One is at setup, where timeTv gets its first value. The other is just before capture, where the label is refreshed and the watermark layout is rendered to a bitmap. Both build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and with no "a" pattern letter nothing tells morning from afternoon. The fix is to use "HH" in both places. I could instead append an AM/PM marker, but that would produce locale-dependent text on a stamp, and 24-hour time is the usual expectation here. Sharing one formatter is tempting, but SimpleDateFormat is not thread-safe and the capture path may not run on the main thread. Two local instances with the same corrected pattern keep the change small.

The test in ImageTest needs to make the bug observable whatever time the build machine's clock shows. Under plain "hh" a morning run passes by accident, so I pin the default TimeZone. The offset is 15 minus the current UTC hour (currentTimeMillis / 3600000 mod 24), in hours, which puts local time in the 15:00 hour. A SimpleTimeZone built from that offset does this. The offset can land anywhere from +15h down to −8h. SimpleTimeZone accepts those values, and no daylight-saving rule applies.

Time passes between setting the zone and reading the label, so the hour can roll over to 16. The assertion therefore accepts "1[56]" in the hour position and checks the full "yyyy-MM-dd HH:mm:ss" shape with a regex. Under the old pattern the hour would be 03 or 04, so the test fails as it should. The zone must be set before the activity is built, because the label is formatted in setup. I check the label once after setup and again after the first shoot, which covers both formatting sites. The second check is the capture-time value that gets stamped onto the photo.

Changing the JVM default zone leaks into other tests, so I save TimeZone.getDefault() in a field and restore it in an @After method. The existing address, photo count and pixel-contrast checks stay as they are.